The service factory that builds our singleton bindings by number no longer fits the rest of the project. It imports DAO and repository classes from packages that are gone, such as the `app.dao` and `app.repository` types. It also reads component providers and database accessors under names that the application component and `RestaurantDatabase` no longer offer. As a result, the DI layer does not build.

I want each numbered binding to resolve against the classes, providers and DAO accessors that exist today. The binding numbers, dependency order and constructor arguments should stay as they are, so the app can start and every repository still gets its dependencies.

Today the factory switches on a binding id. Each case pulls dependencies from `component` or from `RestaurantDatabase` and constructs a repository, or in a few cases returns a DAO itself: 31 hands back the task DAO, 33 the discount DAO, 45 the notification DAO. The local names it works with are SyncManager, ConnectivityObserver, MenuRepository, SettingsDao and so on, through names like `syncManagerProvider`, `connectivityObserverProvider`, `ApplicationComponentImpl.settingsDao(component)` and `database.syncQueueDao()`. None of these line up with what the component and database now expose. The component now declares `cloudSyncProvider`, `authRepositoryProvider`, `licenseRepositoryProvider`, `platformAdminProvider`, `languageSettingsProvider`, `themeStoreProvider` and similar. The database exposes accessors such as `nameAction()`, `queryRegistry()`, `activityLogDao()`, `floorPlanDao()` and `dispatcher()`. So the factory refers to symbols that are missing.

I could rename every local variable and constructor call in the body to the current type names. That would touch nearly every case and make the wiring harder to compare with the comments, which talk about the menu repository, the sync manager and the menu cache from binding 36. Instead I keep the body's vocabulary and point each old name at the current class through an import alias. For example, `app.sync2.CloudSync as SyncManager`, `app.session.AuthRepository as ConnectivityObserver` and `app.auth.LicenseRepository as MenuRepository`. Then the casts and constructor calls stay as they are, and only the provider reads, the static DAO getters and the database accessors change.

The aliases need care because some names cross over. `app.auth.MenuRepository` exists, but in this file it becomes SyncQueueRepository, while MenuRepository refers to LicenseRepository. `AuthRepository` is imported directly from `app.auth`, whereas the session `AuthRepository` becomes ConnectivityObserver. As a result, `authRepositoryProvider` now feeds the connectivity observer, and the auth repository in binding 22 comes from `supabaseAuthProvider`. The component also declares `menuRepositoryProvider` and `connectivityWatcherProvider`. It is easy to reach for those by their familiar names, but they are the wrong bindings under these aliases. I have to check each cast against the alias, not against the provider's name. The odd accessor names, such as `editorState()` for the tip DAO and `getCoroutineContextProvider` for the order DAO, are unclear. I take them as the component and database define them.

Order-sensitive spots must not move. Binding 22 depends on bindings 20, 23 and 24 and must not be asked for by them. Binding 36 fetches the menu repository first but passes it last to MenuCache. Binding 46 takes the whole database plus the menu cache. The `Preconditions.checkNotNullFromProvides` checks after each DAO read stay in place, so a null DAO still fails in the factory.

Outside this file, the application component has to declare the named providers alongside its numbered ones and switch to `dagger.internal.Provider`. The database class has to expose the accessors I call. The `ApplicationComponentImpl` static getters (`getUserDao`, `getKitchenDaoHolder`, `getMiscStrings`, `getRestaurantDaoBundle`) probably need a look to confirm they exist with these signatures. Callers that asked for bindings 31, 33 and 45 still get DAOs, now of the aliased types, and they likely need checking too.

A test should build the component, request every id from 0 to 47, and assert that each returns an instance of the aliased type its case constructs. It should also assert that 31, 33 and 45 return the DAO objects themselves and that an unknown id throws `AssertionError`. Constructing binding 22 without a resolution loop and binding 0 getting the same sync manager as binding 21 are worth pinning down as well.